The account setup complete screen can't get a data binding for its layout. The module's binder mapper still treats `fragment_account_setup_complete` as a deferred entry, so data binding doesn't recognise the layout or its `layout/fragment_account_setup_complete_0` tag. Inflating the screen through data binding fails to produce the typed binding the fragment expects. Now that the screen's binding class exists, the layout should resolve like every other registered layout, both by id and by tag. The neighbouring active announcement tile, whose screen hasn't landed yet, should stay deferred.

The mapper keeps a few layouts parked inside block comments labelled "Comes in with the binding of its screen". Those entries wait until the binding class for the screen exists. `fragment_account_setup_complete` is one of them, and it is parked in three places. The first is the `inner` map from layout id to `LAYOUT_FRAGMENTACCOUNTSETUPCOMPLETE`. The second is the `case` in the dispatch that checks the `layout/fragment_account_setup_complete_0` tag and otherwise throws `IllegalArgumentException`. The third is the `sKeys` map from tag string back to layout id. Because all three are commented out, the layout is unknown to the mapper. The same comment blocks also hold the active announcement tile, which comes next alphabetically.

The screen's binding is now available in the `shared` package as `AccountSetupCompleteBindingImpl`. So the fix is to import it and bring the setup-complete entries out of the comments. I won't delete the comment blocks or reorder the entries. I'll move each opening comment marker down past the setup-complete line so it starts just before the active announcement tile. That keeps the existing closing markers paired correctly, leaves the announcement tile deferred, and keeps the alphabetical ordering the rest of the file follows. The case body carries a comment naming `ReflectionUtilReflectionException` as "the binding for" the layout. That name is unclear next to the new import. Before enabling it, I need to check what the body actually constructs and confirm it matches the class I'm importing.

The three places must move together. If the id map is enabled without the case, the lookup falls through. If the case is enabled without `sKeys`, tag-based id lookup misses the layout. The comment boundaries are the main risk. Each block must still open before the announcement entry and close after it, with nothing live left inside. Otherwise the file won't compile, or the announcement entries get enabled before their binding exists. I also need to confirm the `LAYOUT_FRAGMENTACCOUNTSETUPCOMPLETE` constant is declared and not itself commented out. The imported class and its layout probably come from the other files changing alongside this one, and those need a look too.

A test should pin down four behaviours:
- Binding a view tagged `layout/fragment_account_setup_complete_0` through the setup-complete layout id returns the new binding type.
- A mismatched tag still raises `IllegalArgumentException` with the "fragment_account_setup_complete is invalid" message.
- Looking up the layout id by that tag string returns `R.layout.fragment_account_setup_complete`.
- The active announcement tile stays unresolved.